The base fragment and activity classes still depend on the SDK's short-video player host service type to reach the shared touch service for page lifecycle callbacks. That service is moving to the app's own player API, and the base classes need to follow so they keep compiling and keep forwarding the same callbacks.

Right now `AbsFragment` reads `TouchEventDispatcher.touchService` into a local typed as `ShortVideoPlayerService` from the SDK's host API package. In `onVisible` it calls `onPageCreated(activity)`, and on the invisible path it calls `onPageSaveState(activity)`. `AbsActivity` does the same in `onCreate`, calling `onPageResumed` and `attachToActivity`, and in `onCreateView`. Once the dispatcher's field is declared with the player API type, those explicit local declarations no longer match. The fix is to change the import and the declared type to `app.player.api.QuestionnaireFragment`, and leave the call sites as they are. The name is unclear for a service, but it is the type the field now carries.

I could cast, or drop the locals and call through the field directly. Keeping an explicit typed local is the smallest edit and matches the existing style. I have to be careful with the import: a separate `QuestionnaireFragment` in `app.http.cache` is an unrelated LRU cache, and pulling that one in would break the method calls. I still need to check that the player API type declares all five methods with the same signatures. A test should confirm that visibility changes still reach `onPageCreated` and `onPageSaveState` with the host activity, and that the activity's create hooks still fire.